The vehicle-data screen, and several other guest-related screens, no longer compile. Their code does not match the current state classes and adapter constructors: the local-service URL can now be null, and the guest list adapter takes its guests under a different parameter name. The screens should build again and behave exactly as before.

In VehicleDataFragment, the render `when` over VehicleDataState reacts only to the states it cares about, such as ShowAlertWithPossibleGuests. The compiler probably now requires that `when` to be exhaustive, so I add an empty `else` branch. Other states stay ignored, as they are today. showAlertWithPossibleGuests takes a non-null `urlLocalService: String`, but the state probably carries a nullable URL now. I widen the parameter to `String?` and do not force-unwrap with `!!`. A missing URL should just mean no image, not a crash when the dialog opens. GuestListAdapter's constructor now names its list `guests` instead of `possibleGuests`, so the named argument has to follow.

The other screens have the same mismatch. InvitationInfoFragment, PersonalFragment's fillGuests and RegisterDetailFragment's showDetail need the same nullable URL and `else` branch. The image loaders there use new parameter names, which I still need to check. A test should confirm two things. The dialog still opens only when the fragment is visible and `alert` is null. A null URL renders without crashing.